The cart UI test never checks that product images load. Image URLs are hard-wired to an external upload host, so tests can't serve images themselves. Product images should come from a configurable base that the test stub can supply, and the cart test should confirm the first row's image loads.

At present Constants.imgBaseURL is a fixed string pointing at the external uploads host, and product is computed from it once, when the companion object is first touched. Under Robolectric that means any product image request leaves the test environment. So the cart test only asserts the name, the count and the checkout total, and says nothing about whether the product picture loads. I want imgBaseURL to read a system property with the current host as the fallback. Both imgBaseURL and product need to be getters, not plain vals. A val would freeze the value the first time the class loads, and that may happen before the test sets the property.

The other derived paths, such as banner and category, stay as eager vals for now. That is fine only as long as nothing depends on them being overridden. The AppTest setup and the launcher both have to set shop.img.base from the stub's imgBaseUrl, which the stub probably has to start exposing. In CartTest, after the checkout total is asserted, I wait until row 0's productImage ImageView has a non-null drawable. This confirms the URL is built from the overridable base and the loader actually fills the view. Asserting right away could be flaky, because the image loads asynchronously.